When a RecyclerView uses WrapLinearLayoutManager to size itself to its content, every item is measured as if it were the first. Lists whose rows differ in size come out too tall or too short. Each row's own dimensions should count toward the total size.

measureChild takes a position argument but ignores it. It always calls recycler.getViewForPosition(0), so whatever loop calls it gets the first item's dimensions every time. The wrapped height (or width, for horizontal lists) then becomes the first row's size times the item count. That is only right when all rows are identical. Any adapter with mixed view types, or rows of varying content, gets a wrong size and either clips or leaves blank space.

The fix is to fetch the view for the given position. Measurement stays the same: ViewGroup.getChildMeasureSpec with the manager's padding and the child's layout params. Afterwards I should check that the caller really passes each index and that the view is handed back to the recycler. A test should use an adapter with rows of different heights and check that the measured RecyclerView height equals their sum. It should also check that a single-item list still measures correctly.